Several view binders pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone. The magic numbers should be replaced with the named Android visibility constants across the affected files. Behaviour stays exactly as it is today, and the code becomes easier to read.

In ReelItemBinder, the header setup hides topBar with 8 and shows progressBar, headerRow and toolbar.container with 0. The touch-target logic hides touchTarget with 8 and later shows it with 0. Those values are View.GONE and View.VISIBLE, so I swap in the constants one for one and touch nothing else. The null check on topBar, the listener reset, setEnabled and the post of touchRunnable all stay as they are. This file probably already imports View; I need to confirm that. Other files need the import added: CarouselProgressBarBinder and HideTopBarRunnable get an android.view.View import for the new references.

The same cleanup applies to WatchAndBrowseExtension, ProfileHeaderBinder and HideTopBarRunnable. WatchAndBrowseExtension also has a getVisibility() != 0 check to convert. I leave host.setChromeVisibility(0) alone, because that is not a View visibility call and its meaning still needs a look. Since the constant values are identical, this is a pure readability change with no behaviour difference. Existing tests should keep passing unchanged.